When a received cheque is recorded on the income form, the due date picked for it is not the one that ends up saved. The picked date does show on the form's date button, but the stored cheque does not carry it. A paid cheque on the outcome form already keeps its picked date. A received cheque should behave the same way, even when the app displays dates in the Gregorian calendar: its saved due date must be the picked date, converted to the form dates are stored in. Without this, cheque due dates in the box and in reminders are wrong.

The date picker reports back through `ItemSelectListener.onValuesPicked`, which switches on the role that opened it. For role 26, the received cheque on `AddTransaction`, it only sets the picked date as text on `getCheqDateButton()`. Role 25, the paid cheque, also keeps the date in stored form as the due date its form saves, and the doc comment above the method says exactly that. Nothing under role 26 calls `setCheqDate`, so the received cheque's form probably saves whatever due date it held before, such as a default, and ignores the user's choice.

The simplest fix follows role 25. Right after setting the button text, I also hand the form the date converted to stored form through `setCheqDate`. For the conversion I want the same helper the paid-cheque branch relies on, which is probably `com.google.firebase.b_2.e`. Its name is unclear, but it takes the displayed date and gives back the stored one. I could instead read the button text back when the form saves. That text is in the display calendar, though, so the save path would have to know the calendar type and parse it. Converting once, at the moment of picking, keeps the form holding a ready-to-store value, just as the paid cheque does. I also update the doc comment so it names both cheque roles, 25 paid and 26 received.

The calendar setting is the case that matters most. If the display calendar is Gregorian and the raw picked text were stored, it would be stored in the wrong calendar. So the test should deliberately switch `Localize` to `CalendarTypes.Gregorian` before opening the screen.

The test opens `AddTransaction` and selects the cheque radio button. It picks an income account, then fills the cheque amount, number and bank. It clicks `add_cheq_finaldate` and takes the latest dialog from `ShadowDialog`. It sets the year, month and day pickers to 2027, 1 and 20, then submits. After tapping add, it reads the first cheque from `getAllNazdeSandoghCheqIncome()` and asserts that `getCheqDate()` is "1405/10/30", the stored form of the Gregorian date it picked. The test would fail if the role-26 branch still only set the button text.